The composable wrapper classes, starting with SearchSettingsComposable, still refer to callbacks, the two-argument lambda interface and the unit value through local aliases: functions.Action, functions.Function2 and core.Unit. Nearby wrappers are moving to the standard Kotlin types: kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Until this class moves too, its fields and constructors won't match the composables and call sites it works with, and readers have to track two names for the same concept. The wanted result is that this class uses the Kotlin function and Unit types everywhere while its behaviour stays the same.

SearchSettingsComposable implements a two-argument lambda interface, and the class has a variant field. In the two constructors shown, variant 0 is a toggle row. It holds a title, a Modifier in detail, an onClick callback and a second callback in extra. Variant 1 is a source item. It holds a SourcePresentation, a VodLanguageInfo in detail and a SourceReleaseNoticeBanner in extra. Both variants store their callback typed as Action. When invoked, the class casts its fields, calls SearchScreenKt.ToggleRow or the source-item path, and returns Unit.INSTANCE. Action, Function2 and Unit all come from local packages. The wrappers being updated alongside it, SearchBarWrapper, ActionLambda and CollectionsComposableLambda, are switching to the kotlin.jvm.functions types and kotlin.Unit.

The cause is only naming consistency. Action plays the role of a no-argument function, and the Kotlin equivalent is Function0. Function2 and Unit map one-to-one. So the plan is to change the imports, the onClick field type, the Action parameters in both constructors, and the (Action) cast on extra inside the ToggleRow call. I'll also reword the javadoc that says extra "holds the second Action". I'm not adding an adapter or keeping the old types around, because the neighbouring classes change their types outright and a bridge would keep the duplication alive.

On edge cases: the switch logic, the ComposerUtils.updateChangedFlags(1) argument and the return of Unit.INSTANCE all stay as they are. Only the types, the imports and the javadoc change. One thing could go wrong. CollectionsComposableLambda also renames its method from n to invoke. I still need to check that the invoke method in this class already matches kotlin.jvm.functions.Function2's signature, and that whatever default branch handles variant 1 doesn't cast to any remaining old type.

Other changes follow from this. Every caller that builds SearchSettingsComposable has to pass Function0 values. SearchScreenKt.ToggleRow, and probably the source-item composable, need to accept Function0 parameters. Those files probably change in the same sweep, but I need to verify each one. A useful test builds both variants with Function0 lambdas, invokes the wrapper with a Composer and an int, and checks three things: the result is kotlin.Unit.INSTANCE, the toggle row receives both callbacks, and no ClassCastException is thrown on extra.